When I edit an existing carpooling route and move the start date past the end date the route already has, the form does not stop me. The same check works when creating a new route, where it shows "No puede seleccionar una fecha fin anterior a la de inicio." Editing should reject this too, using the end date that was loaded and left unchanged. Otherwise a route can be saved with a start after its end. Routes that have no end date must still edit normally. The test data's end date for Marta's route should sit far enough ahead to stay valid.

In edit mode, CarpoolingCrearRuta fills its fields from the intent extras. The start date keeps the raw value in finiselect and shows formatear(...) only in the button text. The end date is handled differently: ffinselect gets the formatted, human-readable text. The start/end validation probably compares finiselect with ffinselect. If so, it compares a raw date with display text, and a kept end date is never recognised as earlier than a new start. That explains why the check only works after the user picks a new end date from the dialog.

I will store the raw Fecha_fin extra in ffinselect, the same way the start date is stored. The server uses "0000-00-00" to mean no end date, so I will map that to an empty string. That way an open-ended route behaves like one where no end was picked. I could instead parse the formatted text back into a date, but that duplicates formatear in reverse and is fragile. Keeping the raw value matches what the date dialogs already store and leaves the display text unchanged.

For tests in ResumenRutaTest, the new case opens Marta's route for editing, waits for it to load, and sets the start date to 15 July 2036. That is after her kept end date of 30 June 2036. Pressing crearRuta must show the existing rejection message. Marta's end date in the test data now reads 30 June 2036, as BuscarRutaTest also expects, probably so it stays in the future. The existing summary assertions change from 2027 to 2036. The existing test that edits only the smoker field should still show the end date preserved after saving, so fixing the comparison does not break round-tripping.